In TextOrIconContent.g, the second parameter and the local string have generic names (object2, str). That hides their roles: the second argument is the Compose "changed" value, and the string is the label passed to StatColumn. Give them descriptive names without changing behaviour, so the branches are easier to read and review.

Today g(Object object, Object object2) switches on kind. In case 0 it casts object to Composer and calls getClass() on object2 after casting it to Number, which is only a null check. It then casts payload to a String held in str and calls SecurityUiKt.StatColumn with that string, textRes and updateChangedFlags(1). The default branch does the same check on object2 and then uses textRes as a header resource, with payload as an onClick Function0. I am renaming object2 to changed, because it is the changed-flags argument in both branches, and str to label, because it only feeds StatColumn.

This is a pure rename. The casts, call order and return values stay the same, so no test should detect any difference. Probably related classes get the same clean-up alongside, such as ReportAction and OnboardingContent. The only check needed is a compile and a quick run of the StatColumn and header screens, to confirm nothing shifted.